Fragments that extend BaseFragment2 get the action bar through many differently named accessors, such as getBaseActionbar, getActionBarHelper, getCustomActionBar, getActionBar, getAppActionBar, getFragmentActionBar and getActionBarCompat. This makes the code hard to read and maintain. ShowWebView and its sibling fragments should all use the support action bar through one consistent accessor.

Right now ShowWebView sets up its custom bar through getBaseActionbar(). It turns on custom display, hides home, clears the background and installs ActionbarView, whose right button it has made invisible. Sibling fragments do the same setup through other accessor names. Whether these all return the same object needs a look in BaseFragment2. If they are just aliases, the spread of names is only noise. If not, some fragments may be touching a different bar. I'm switching everything to getSupportActionBar(), the standard support-library name, rather than picking one of the existing aliases as the winner. That makes it plain which bar is being configured.

The call sequence and arguments stay the same, so behaviour should match as long as getSupportActionBar() returns the bar those old accessors did. It must not return null at onCreateView time. Any leftover callers of the old names in files I'm not editing need a search before the aliases can go. A test should check that ShowWebView's action bar shows the custom view, has no home icon and has the right button hidden.